Analytics calls across the app import the `Analytics` facade and the parameter-builder class from several scattered packages (`analytics`, `metrics`, `tracking`, `yo`, `app.analytics`). We want every caller, including the track-deletion dialog, to log events through one consistent set of classes, so that tracking stays coherent and easy to maintain.

Right now the delete-track dialog imports `Analytics` from `analytics` and `AnalyticsParams` from `tracking`. It builds a single "view" param from the calling view name stored under `KEY_CALLING_VIEW_NAME`, then logs through `Analytics.getInstance(getActivity())`. Other callers pull the same concepts from different places: `metrics.Analytics`, `analytics.AnalyticsParams`, `yo.*`. That is the real problem. There is no single authoritative facade or params type. I am consolidating on `app.tracking.Analytics` and on `app.analytics.EventProperties` as the params builder. `AnalyticsEvent` stays in `app.analytics`.

In this file the fix is only an import swap plus the local type and factory call. The event and the "view" key-value pair stay the same, so the logged data is unchanged. I'm not touching the rest of the logging call chain here. Whether its method name matches the consolidated facade still needs a look. TracksFragment, SettingsFragment, LocationSettingsDialogFragment and TrackSyncAdapter need the same migration. Any test should pin down that the delete event still carries "view" set to the caller-supplied name.